Several fields on GameActivity have names that do not match what they hold. The TextRenderer sits in a field called touchMapper, the AdController in gameLoop, the ScreenRenderer in inputState, and the game-space size statics are called viewportX/viewportY. Code that uses them, such as the icon loading task that builds the ad rows, reads wrongly: text sizes look like they come from a touch mapper, and the icon cache looks like it belongs to the game loop. Rename these fields to describe their contents, with every caller updated and no change in behaviour.

In IconLoadTask, once an icon drawable arrives, the task stores it in host.gameLoop.imageCache under the layout name plus "Icon". It then asks host.touchMapper.findTypeface(null) for the typeface. It sizes the title, data and appId TextViews with setTextSize(0, …), using host.touchMapper.textScale as the scale. The field types tell the real story: gameLoop is an AdController and touchMapper is a TextRenderer. The names mislead anyone reading the ad-row code. The comment about unit 0 being pixels also names touchMapper.textScale, so it carries the same confusion.

The fix is a pure rename on GameActivity, with each field named for its type or role. touchMapper becomes textRenderer, gameLoop becomes adController, inputState becomes screenRenderer, and sequence and sceneState become dialogHost and rankingScreen. The statics touchScaleX/Y become areaWidth/areaHeight, viewportX/Y become gameWidth/gameHeight, and defaultBounds becomes touchState. One alternative is to add getters with better names and leave the fields alone. That would leave two names for one thing, so a direct rename is cleaner. In this file the work is pointing host.adController and host.textRenderer at the same objects. I also update the comment so it talks about textRenderer.textScale. The arithmetic stays as it is. The title still uses 16.0f where that branch applies, the data uses 12.0f, and appId uses textScale * 20.0F.

Other callers have to move with this. RenderHandler reads game.touchMapper and game.inputState, and it draws with GameActivity.viewportX/Y and touchScaleX/Y. The RankingScreen setup in DispatchRunnable reads settings.touchMapper and viewportX. GameActivity itself uses touchMapper when it maps touch coordinates. Other fields such as platformLabel, lastVersion, sessionToken and sceneManager are also being renamed. I still need to search the whole project for every old identifier, reflection and string lookups included, so nothing is left pointing at a field that no longer exists.

No behaviour should change, so a test only has to pin down equivalence. The icon should still be cached under the name plus "Icon". The text sizes should still be the base size times textRenderer.textScale; for example, 24 at scale 1.5 should give 36 px. The touch mapping should give the same game-space coordinates as before. A clean compile catches most of the risk, because any stale reference fails to build.